The video activities name their fields misleadingly. ConvertVideoActivity's pager adapter is called progressTracker and its MediaPrefs field is called converter. CompressVideoActivity has the same problem with mediaHelper and mediaProcessor. Readers are misled about what these fields hold. The fields should be named for their roles, consistently across both activities and everything that reads them.

In ActionAdapter, goToNextPage and goToPreviousPage both do the same things. They cast target to ConvertVideoActivity, move the view pager by one, and then read the activity's MediaListAdapter field, which is currently called progressTracker. If that field is null they call NullCheckHelper.throwUninitialized("viewPagerAdapter") and then throw null. The error string already calls the field the view pager's adapter, so the name progressTracker doesn't match what the field holds. I'm renaming it to pagerAdapter. CompressVideoActivity's mediaHelper gets the same name, so both activities agree. This is a plain rename and there's no behavior change.

Because the fields are public, every reader has to follow the rename. Here that means both pager methods. PagerSetupTask assigns and sets the adapter. The MediaPrefs fields become videoPref and mediaAdapter becomes optionAdapter. Any other references elsewhere in the project still need a look. I won't write a test beyond confirming that it compiles and that paging still refreshes the adapter.